The view binders look up required views through a finder method with an opaque one-letter name, `finder.a`. The binding code is hard to read, and it is unclear what contract each call enforces. The binders should call the finder's descriptive required-view lookup instead, so the bindings read clearly and are easy to maintain.

In this binder, `sceniccommentview` is fetched with `finder.a(source, R.id.sceniccommentview, ...)` and then passed through `finder.castView` to become a `ScenicCommentItemView`. The lookup call is the only opaque part. Sibling binders such as `CngAlertDialog` and `RecordCommentMoreActionDialog` use `finder.a` for both the lookup and the cast. So the single name hides two different jobs, and a reader can only tell which one by position. I'll switch the lookup to `findRequiredView` and keep the `castView` call. This keeps the id, the "field 'sceniccommentview'" description and the cast target unchanged.

The same rename has to go through every binder that still calls `finder.a`. That includes the plain-`View` fields like `mDivider` and `view_line2`, the click targets in `PublishFinishDialog`, and any comments that mention `finder.a`. It is probably worth checking that `Finder` exposes `findRequiredView` with the same signature and the same fail-on-missing behaviour. A test should bind an inflated layout and assert that `sceniccommentview` is non-null and is a `ScenicCommentItemView`. It should also check that a layout missing the id fails with the field description in the message.